Creating a new report layout, or copying an existing one, accepts whatever name the user types into the name prompt. That includes a blank name or one that another layout already uses, with only a case difference. Rename already rejects both and asks again. New and Copy should do the same, so the layout list never holds unnamed or clashing entries.

Right now both the New Report Design action and the copy action call askName(20, …) directly. They only treat null as a cancel, so an empty or whitespace name goes through, and so does a name the document's report designs already hold. The copy default "Copy of …" can itself clash if a copy was made before. Rename already answers these two mistakes with a warning and a re-prompt. I want New and Copy to share that behaviour, not invent a second style of check. So I'll add one private helper that loops. It calls askName, returns null on cancel, and trims the answer. A blank answer warns "No report layout name specified". A name found by getReportDesign().containsNameIgnoreCase warns "Duplicate report layout name specified". Both warnings go through LogHelper.warn with NEW_LAYOUT_LABEL, and then the loop asks again. Any other name comes back trimmed. Both call sites then use the helper. I'm assuming containsNameIgnoreCase on the registry exists or gets added, and that NEW_LAYOUT_LABEL is a suitable title. Both still need a look.

A test should pin down four things. A blank entry leaves a warning dialog and then re-prompts. A name that differs from an existing layout only in case is refused. Cancelling at any round creates no layout. A valid name with surrounding spaces is stored trimmed.